The custom preference widgets, including CustomPreferenceCategory, read their XML attributes through a private `typedarray.AttributeReader` helper rather than the standard AndroidX utility. That duplicates library code the app already depends on. Attribute reading should go through androidx's own support class so behaviour matches stock preferences.

CustomPreferenceCategory obtains a TypedArray from androidx.preference.R.styleable.Preference and fills headerText by calling AttributeReader.getString(a, 34, 4). The two indices appear to be a primary styleable index plus a fallback one. AndroidX already ships TypedArrayUtils in androidx.core.content.res with a getString(TypedArray, int, int) of the same shape, and a getResourceId with the same four-argument form. So I can swap the import and the call without touching the arguments. The indices 34 and 4 stay exactly as they are.

The same helper is used across the sibling preferences: EditEmail, MultilineText, EnterValue, Vehicle and Selection. Those use getString with 18/11, and Vehicle and Selection also use getResourceId with 23, 0 and a drawable default. All of them need the same swap so that typedarray.AttributeReader has no remaining callers. I still need to check whether anything else imports it before deleting it. The comment in this class still names AttributeReader and should probably be reworded.

A test should inflate each preference from XML and confirm that the title or summary falls back correctly when only the fallback attribute is set.